The shape methods in our block classes (IbmPCBlock, and the same pattern in RadioBlock and TesttubesBlock) declare a local VoxelShape, assign it in every switch arm, and then return it after the switch. That layout is noisy and makes each arm harder to read as "this facing gives this shape". I'd like these methods to return the shape directly from each facing case, with no change at all to the boxes, to which states or facings get which shape, or to the behaviour players see. The comments that explain odd geometry should stay.

Right now the shape method in IbmPCBlock reads BLOCKSTATE first. For values 1, 2 and 3 it has its own block that declares a VoxelShape named shape and switches on FACING. In each arm, NORTH, EAST, WEST and default, it assigns the same centred box from m_49796_(2.0, 0.0, 2.0, 14.0, 14.0, 14.0), and it returns shape after the switch. When none of those values match, which is state 0 per the comment, it runs another switch over FACING. Each arm there assigns Shapes.m_83110_ of two boxes. The base starts at y = -1, and EAST and WEST are offset versions of NORTH rather than exact rotations. A return after that switch ends the method.

Nothing is actually broken. The need is readability. The variable is declared in four places. It exists only to carry a value from an arm to a single return line, and it separates each facing from its result by the rest of the switch. RadioBlock and TesttubesBlock have the same shape of method, so I want the same treatment across all of them and the style to stay consistent.

My approach is to turn every assignment into a return inside its arm and drop the declarations and the trailing returns. I considered a switch expression, "return switch (...) { case NORTH -> ...; }". It would be tidier, but it rewrites the arm syntax more heavily and makes it awkward to keep the explanatory comments sitting on the EAST/WEST and default arms. I also considered collapsing states 1 to 3, since every facing yields the same box there. That is a geometry refactor, though, and the existing comment already records that the facing switches make no difference. I'll leave the structure alone so the change stays mechanical and easy to review.

On correctness, each switch has a default arm, so every path through the switch now ends in a return. The compiler will accept the method without a trailing return, and no path falls through to the state-0 code by accident. The BLOCKSTATE blocks previously always returned after their switch. They still exit in every case, so control flow is the same. In the state-0 switch I only change the leading "shape =" to "return". The box arguments and the m_83110_ calls stay as they are, including the comments about y = -1, the EAST/WEST offsets and SOUTH falling into default. Once no arm uses the VoxelShape import, I'll check whether it is still needed elsewhere in the file. It probably is, for the method's return type.

Beyond this file, RadioBlock gets the identical edit across its three state blocks and its state-0 switch. TesttubesBlock gets it in m_5940_, where the comments about rotations and redundant 2.005 boxes stay put. The other block classes with this pattern probably need the same pass, and I'll grep for "VoxelShape shape;" to find them.

A test should pin the mapping from state to shape. For each BLOCKSTATE from 0 to 3 and each horizontal FACING, calling the shape method should give the same bounds as before. For IbmPCBlock, states 1 to 3 should give the centred 2..14 box for every facing. State 0 should show the minimum Y of -1 and differ between NORTH, EAST, WEST and SOUTH as before. Comparing getBounds or the box lists against recorded expectations is enough.